DrawingToolSelector still calls drawing-tools repository methods under names the repository no longer uses for these operations, while other callers are moving to the new names. The selector needs to call the repository's current API so the module builds again and selection and refresh keep working.

Right now selectCheapestTool reads the asset's tools with toolsFlowFor, takes the first emission, picks the tool with the earliest timestamp via minBy, and passes it to applyTool. refreshCheapestTool calls resetTools. The repository API is being renamed across callers: DrawingLimitChecker moves from getDrawingTools to drawingsFor, the settings controller from loadDrawingTool to find, and the presenter from saveTool to saveDrawingTool. So the selector has to switch to drawingsFor, remove and clear. I could keep the old names alive as aliases in the repository instead. I'd rather not, because that leaves two names for the same operation.

The existing behaviour stays as it is. first() still reads only the current emission. minBy still throws on an empty list. "Cheapest" still means the earliest timestamp. applyTool and remove read differently, so I need to check that remove really is the replacement for what applyTool did before I rely on it. A test with a fake repository should check three things. selectCheapestTool passes the earliest-timestamp tool and the same assetId to remove. refreshCheapestTool calls clear for that asset. An empty tool list still throws.